The auto-timer preview list no longer builds now that the shared event-adapter base class, the controller and the search-criteria model use new names. The preview still reads the old names for the list view, the saved-position key, the position-restored callback, the demo check, the criteria's numeric cap, and the helpers for row background, date label, channel logo and timer button. It should compile against the current shared API and behave as before: restore and save its scroll position, show the right empty text, filter matches the same way, and draw rows the same.

The preview adapter extends BaseEventAdapter. It runs a PreviewTask that builds a SQL filter from the auto-timer's search criteria, then fills the list. When the cursor arrives, it restores the saved list position if there is an action listener and fills the empty view, with a demo-specific message when the controller reports demo mode. bindView fills each row with title, time range, channel logo or name, timer button and description. Before reloading, it saves the list position. Every one of these steps goes through members that the shared layer has renamed, so the file stops compiling even though its logic is fine.

The fix is to rename, not redesign. The base class now calls the list view listView and the per-list key currentFilter. The new ChannelListAdapter sets currentFilter = "CHANNEL_LIST" in the same way, so I assign "AutoTimerPreview" to currentFilter in the constructor. The save and restore calls to ContentFragment then read listView and currentFilter, and the key stays the same string it was before. The listener callback after a restore becomes updateRefreshForView. The controller's demo check becomes isDemoMode, and its date label becomes formatDate with the same boolean argument. In bindView, setupEventView becomes updateSelectionBackground and updateTimerButton becomes setupTimerButton. Each keeps its argument list, and the boolean result still decides whether the placeholder is visible.

The logo call is the one place where the signature changes and not only the name. bindServiceLogo took logoHandler as its last argument. Its replacement, bindEventViewsSimple, takes a boolean as the last argument. ChannelListAdapter passes an SDK-level check there. In this adapter I pass atLeastAndroidN, which I expect is a field on the base class, but I still need to confirm that it exists and is set. The first ten arguments keep their order: service ref, service name, both logo views, position, the false flag, the channel-name label, the show-number and show-name preferences, and -1.

In the SQL builder, the criteria field that was count is now limit. The clause appends " AND duration <= " followed by that value when it is above zero, and it stays exactly that. I am only changing which field it reads. It is odd that a field named limit is compared with duration, but the clause should filter the same way it did before, so I leave its meaning as it is. Renaming the field itself is a change in the model class, and I should check that model for the rename.

I chose not to add compatibility aliases in the base class for the old names. Other adapters, such as the channel list, already use the new names, and keeping both sets would leave two vocabularies for the same state. The casts to ListView stay in place because listView's declared type in the base class probably matches what contentView had. I should check it, and if it is already a ListView the casts do no harm.

A test should pin down the following. The saved position is stored and restored under the "AutoTimerPreview" key. The empty view shows the demo string in demo mode and the normal text otherwise. The query gets the duration clause only when limit is greater than zero. A bound row shows the formatted date and time, and it hides the placeholder when a timer exists.